In AddCarrierAdministrationActivity, the coordinate-to-address lookup method takes two parameters named only `a` and `b`. A caller cannot tell which is longitude and which is latitude, so the values are easy to swap. The parameters should be named for what they mean. The request itself stays the same.

Right now getCoordinateAddr(double a, double b) puts `a` into the "lng" param and `b` into the "lat" param. It then sends a POST to RemoteAPI.REQUEST_V4_COORDINATEADDR with the user's token as a header. That ordering is the only hint that `a` is longitude and `b` is latitude. Many map APIs and callers think in lat/lng order, so someone could easily pass them reversed and get a wrong address back with no error.

I'll rename the parameters to `longitude` and `latitude` and use them when filling the map. I'm not reordering them or changing the signature's types. Keeping the (longitude, latitude) order means every existing call site still compiles and behaves the same. Even so, the callers still need a look to confirm they really pass longitude first. There is no behavior change, so a test would only need to check that "lng" gets the first argument and "lat" gets the second.